The error mapping in BaseService's toServiceException switches on raw integers (1 through 5) for ThanosException error codes. Nobody can tell which case is the gRPC failure, the low-confidence result or the missing-motion one without opening the exception class. Each case should be written in terms of the code it handles, so the mapping reads correctly and stays correct if code values ever change.

Today toServiceException branches on error.getCode() using bare literals. Case 1 casts the cause to ThanosException.GrpcException and builds from its Status. Case 3 builds an internal error. Case 2 casts to ConfidenceException and reports low confidence. Case 4 wraps ServiceErrorNullException, and case 5 builds a no-motion result. The casts only hold if each number really matches that exception kind, and nothing in the switch ties them together. I want to switch on ThanosException's named codes instead: ERROR_GRPC, ERROR_INVALID, ERROR_CONFIDENCE, ERROR_NULL and ERROR_INVALID_MOTION. That fits the same cleanup in sibling classes, where BookServiceImpl uses Float.MAX_VALUE in place of a float literal and ServiceCache uses ServiceRegistry.Options.THREAD_PRIORITY_HIGHEST in place of -20.

I still need to confirm that these constants exist on ThanosException as compile-time int constants with values 1, 3, 2, 4 and 5 respectively. Otherwise they cannot be case labels, or the mapping would quietly shift. Behaviour should be unchanged, including the default path. A test should feed one ThanosException per code and check which ThanosServiceException comes back. That covers the GrpcException and ConfidenceException cause casts, and it pins the number-to-branch mapping.